In FreeSetRow, the keyboard options for the weight ("kg") and reps fields spell out fully qualified class names inline, unlike the rest of the file, which relies on imports. This makes the composable noisy and inconsistent to read. The code should use the normal short names with proper imports, and the fields must keep the same keyboard types and behaviour.

Two fields in FreeSetRow build their keyboardOptions with fully qualified names. The weight field, labelled "kg", uses androidx.compose.foundation.text.KeyboardOptions with androidx.compose.ui.text.input.KeyboardType.Decimal. The reps field uses the same class with KeyboardType.Number. Everything else in the file is imported at the top, such as CircleShape, FontWeight and dp, so these inline package paths look out of place. They are probably left over from quick edits. The fix is to import KeyboardOptions and KeyboardType and shorten both call sites.

This is purely cosmetic. Decimal stays on the weight field and Number on the reps field, and singleLine = true is untouched. The two new imports go in their alphabetical spots among the foundation and ui.text imports. Before adding them I still need to check that nothing else in the file, or another import, already brings in a conflicting KeyboardOptions or KeyboardType. I won't add a test because behaviour doesn't change. A successful compile, plus a glance to confirm the weight field still opens the decimal keypad, is enough.